In StationsViewModel, the subscription to favorite stations stores its stream in a local called `map`. That name says nothing about what the stream holds, so the code is hard to read. Give the local a name that says it holds the favorite stations, and keep the behaviour exactly as it is.

Today the method disposes any earlier subscription. It then takes `dataInteractor.observeFavorites()`, maps it through a MappingFunction wrapping ConfigResponseMapper(3), and assigns the result to an Observable named `map`. That value is null-checked with the "map(...)" message, wrapped with ConfigMapper.asObservable, and subscribed with the two StationsCallbacks handlers. The name `map` only repeats the operator that was just called. I am renaming it to `favoriteStations` so the data flow reads clearly. The same kind of cleanup is going on in RadioViewModel, StationRefreshTask and StationStore.

The rename touches only the local. The checkNotNullExpressionValue message stays "map(...)", because it describes the expression and not the variable. The mapper arguments and the subscriber indices 9 and 10 stay as they are. Nothing outside this method refers to the local, so nothing else has to change. There is no behaviour change to test. Compiling and running the existing tests for the favorites flow should be enough.